Several data fields on the map pages show nothing useful during a GPS session: maximum speed, maximum and minimum altitude, the three shake readings (filtered, peak, trough) and the three trip distances stay at stale values while the tracker records new fixes. These fields should show the live statistics gathered from GPS and the accelerometer, so users can trust their trip and speed readouts.

In the UnitFormatter switch, codes 111, 118, 120, 122, 127, 129, 130, 133 and 136 format Globals fields with generic names: speedStat, altitudeStat, secondAltitudeStat, accelerationStat, secondAccelerationStat, thirdAccelerationStat, distanceStat, secondDistanceStat, thirdDistanceStat. As far as I can tell, the GPS update path does not keep these current. GpsTracker maintains maxSpeed, maxAltitude, minAltitude, tripDistance and its siblings, and the shake values live under filteredShake, peakShake and troughShake. So the fields show values that are probably never updated. The fix is to point each case at the statistic that is actually maintained: maxSpeed for 111, maxAltitude and minAltitude for 118 and 120, the three shake values for 122, 127 and 129, and tripDistance, tripDistance2 and tripDistance3 for the distance codes. I'd rather do that than start copying tracker state into the old fields, because a second copy would drift again.

Alongside this, the tracker's own bookkeeping is wrong. addAltitude and addSpeed are fed each other's values. The averaged value used for the averaged climb rate comes from averageSpeed instead of averageAltitude. Trip distance accumulates only under tripDistanceEnabled rather than autoOdometerOn. Those get fixed too. Altitude and shake extremes start at -777 as a "no data yet" marker, so before the first fix these fields may print that number. How formatLength and formatAcceleration treat it still needs a look. A test should start the app with a layout holding these field codes, feed a few GPS fixes, and check that the max/min altitude, max speed and trip distance fields reflect the fixes.